The data-binding base fragment is still tied to the concrete application class and its hand-built Dagger components. It casts the application context to get the app component, builds and injects its helpers by hand, and hands subclasses a brand component. It also only works when the host activity is our base activity. The base activity is moving to Hilt, so the fragment needs to get the same app-level dependencies from the Hilt graph, with no reference to the application class. Fragments should also pass the action dialog, message dialog and close requests on to their host view.

Today `BaseFragment.onCreate` casts `requireContext().getApplicationContext()` to `SdekApplication` and keeps it in `app`. It also keeps `app.getAppComponent()` in `appComponent` and reads the navigator, properties, app-links handler and analytics manager from that component. It constructs `ProgressAndRetryShowerWrapper` with `new`, and `DaggerHelper` too when none was restored, and then calls `appComponent.inject` on each. Finally it gives the helper a callback that reaches through `getBaseActivity().getSdekApplication().getBrandAppComponent()` and passes that component to the abstract `doInjects`. This ties the fragment to the app module's application class and to the legacy component types. It also quietly requires the host activity to be a `BaseActivity`, which the existing comment admits.

The base activity is being moved onto Hilt entry points, so the fragment should follow the same pattern. I'll get `ApplicationEntryPoints` through `EntryPointAccessors.fromApplication(requireContext(), …)` and read `appNavigator`, `appProperties`, `appLinksHandler` and `analyticsManager` from it. The wrapper now has an `@Inject` constructor that takes a `ProgressAndRetryShower`. So I don't need `new` plus field injection any more. I can get a ready instance from `ProgressAndRetryShowerWrapperEntryPoint`. The saved-state helper becomes `MvpHelper` and comes from `DaggerHelperEntryPoint`, the same as in the activity. One option the code suggests is to keep the `AppComponent` fields and only swap how they are read. I'm not doing that, because the whole point is to stop depending on `SdekApplication` and the `dagger.common` components. `AppLinksHandler` now lives in the core model package, so its import changes with it.

Ordering is the main edge case. `mInjector.applyRestoreInstanceState` must still run before the null check on `mDaggerHelper`. If it doesn't, a helper restored from saved state would be replaced by a fresh one. I'll keep that order and create a new helper only when nothing was restored. The old code injected the helper every time, including after a restore. Now a restored helper is used as it is, so I should check that `MvpHelper` needs no per-instance injection after it is restored. The callback turns into a plain `this::doInjects`, so the host activity no longer has to be a `BaseActivity` for injection to happen.

`doInjects` loses its `BrandAppComponent` parameter. The protected `app` and `appComponent` fields go away. Every subclass that overrides `doInjects` or reads those fields has to be updated, probably to use `@AndroidEntryPoint` field injection or its own entry points. That sweep across the fragment subclasses still needs a careful look.

I'm also adding `showActionDialog`, `showMessageDialog` and `close` overrides. Each casts `getActivity()` to `IBaseUserView` and delegates, the same way `hideKeyboard` already does. This probably matches what the view contract now expects of the fragment. Like the other delegates, these assume the host activity implements `IBaseUserView`. `getActivity()` can be null if the fragment is detached, and that risk is the same as for the existing delegates.

For testing, I want to check that a fragment hosted in a Hilt test activity gets non-null navigator, properties, app-links handler, analytics manager and progress wrapper after `onCreate`. I also want to check that `doInjects` is invoked. Another test should recreate the fragment from a saved bundle and confirm the restored `MvpHelper` is kept rather than replaced. The new dialog and close methods should forward to the host view with the same arguments.